The wallpaper parser builds its lists with raw ArrayList types, which trips unchecked-type warnings. It also reads the category name and each item's author into locals that are never used. The file should compile cleanly with no dead reads, and the parsed output should stay the same.

In parseCategory, the category's wallpapers list is created as a raw ArrayList, and so is the combined category's list, which the method above parseCategory builds when more than one category exists. The method also calls getString(jsob, "name") into a local str, and for each item calls getString(jo, "author") into a local author. Neither local is used, because WallpaperItem receives only name, thumbUrl and url. The plan is to switch both constructions to the diamond form and drop the two unused reads. The reads could instead be stored on the model, but that would change the data, and this cleanup should not.

Removing the reads leaves behaviour alone only if getString has no side effects. It probably does not, but I should check its body. The null-entry behaviour in the combining loop stays as it is. The same kind of dead-local cleanup is happening elsewhere in the project. A test should feed a category JSON and confirm that name, thumbUrl and url come through for each item, that a missing "wallpaper" array returns an empty category, and that the combined entry appears only when there are two or more categories.